The app-wide settings object in ChatRepository goes by three names: a private appSettings flow with appSettingsFlow, an exposed settings alias, and preferences. Callers pick different names for the same state, which is confusing. Settle on one clear name that every reader and writer uses.

Today ChatRepository keeps the app-scope settings in a private appSettings MutableStateFlow. It exposes that flow as appSettingsFlow, as a @JvmField alias called settings, and as a read-only preferences field. ChatEventCollector uses store.settings to snapshot the settings and to write incoming "app"-scope Setting messages. ChatSyncTask writes through m.settings, CallSession reads call_default and relay_only through repository.settings, and KeepsakesUi collects preferences and names it session. The data is the same in every case, but the names suggest different things.

My plan is to make appSettings itself public, mark appSettingsFlow @JvmField so Java callers keep reaching it as a field, and delete the settings and preferences aliases. That leaves one mutable name and one read-only name. Every caller then needs moving. In this file that means the snapshot and the "app"-scope write, which should switch to store.appSettings. ChatSyncTask and CallSession also move, and KeepsakesUi moves to appSettingsFlow. Behaviour should not change. A test should check two things: an "app" Setting event updates appSettings, and CallSession.defaultQuality reads call_default from it.